The feedback flows on the main screen are incomplete. A POI's "new place" and "error" entries jump straight into one fixed form, so the user cannot say whether they are adding a place or a road, or which detail is wrong. The feedback page's own search does nothing when it asks for a kind, and a form's position cannot be picked on the map. The main screen's grid probably has no entries, and the GPS log page's back does nothing. All of these should work so that users can send feedback and reach the user center from the home screen.

Today `onFeedback(CountFlag)` returns at once when the flag is flagged. Otherwise it builds a bundle with `feedbackType` set to "NEW_POI" for a count of 1 and "POI_INFO_ERROR" for anything else, and opens a `FeedbackFragment` directly. The only POI data comes from a `PoiDetailFragment` on top. So the user never chooses a kind. The flagged case, which the feedback page's own search posts while that page is already open, is dropped entirely, even though that page holds the selected POI.

I want the count to open a choice instead of a form. A count of 1 offers a new place or a new road, and any other count offers the kinds of POI error. I'll use `SelectDialog` for this, since it already has `initFeedbackNewPoiOrRouteSelectDialog` and `initFeedbackPoiErrorSelectDialog`. The view that is picked carries the feedback type in its tag. A shared `openFeedback` then takes the type, the POI and whether the page is already open. If the page is open, it tells the fragment to `showFeedback` in place. If not, it opens a fresh page with the name, address and phone filled in, or empty strings when there is no POI. A POI also seeds `TrafficFeedbackPresenter.setNavPoint` with its position. For a flagged count, the POI comes from `FeedbackFragment.getSelectedPoi()`. That cast rests on the flagged event only being posted by the open feedback page, which is worth keeping in mind. A new place drops any POI, because there is nothing to prefill.

The forms also need the map. A `ShareLabel` asks for a position and opens `SelectNaviPointFragment` in select mode. The point type is 7 for "NEW_ROUTE" (its two ends), 9 when the label is pending (a closure's points), and 6 otherwise. The picker answers with a `PointOffset`. I always close the picker. On a null point, which means it was cancelled, I leave the form untouched. For type 6 I set the nav point, and for any real point I have the form `refreshCurrentView()`. A `FeedbackPoiSelectEvent` whose selection is set finishes the name search view with the POI's name. An `EnabledHolder` closes the GPS log page, which covers both its back button and loading a log to replay.

The home grid gets a `UserCenterAdapter` with eight labels in a four-column `GridLayoutManager`. Positions 0 and 1 start the data store and speech activities, and 2 through 5 map onto the wanderer, favorite, vehicle and restriction views through `onLabel`. Position 6 opens the user center, and the last one opens the feedback menu. `weChatLogin` should now tell the user center whether navigation is running. That means `NaviPresenter` has to be initialised by then. I move its `init` out of `initData` and into `initMap`, right after `MapPresenter.init`, because the route presenter keeps the renderers that the map presenter has just taken. `initMap` runs once, guarded by `mapInited`, so this does not double up.

Alongside this, the route planning page should unregister from the EventBus in `onDestroyView`, so a closed page takes no more events. The route jobs test should also destroy its activity after each run, because the app's singletons outlive a test.

The tests should pin down several things. The existing new-place tests now pick `new_poi_item` before the form exists. An error count lets the user pick `poi_change_address`, open the map from `position_select_iv`, and back out with the picker hidden and the form showing again. Binding and clicking the grid's last item opens the menu. The GPS log's back removes that page and shows the user center again.